LivetvFragment attaches its touch and scroll listeners to the RecyclerView through unclear types, RecyclerView.s and RecyclerView.t, that do not name anything in the support library's public API. The fragment should use the real listener types so it compiles against the support library and its intent is readable.

In onCreateView the fragment finds my_recycler_view and registers two anonymous listeners. The first is passed to addOnItemTouchListener. It overrides onTouchEvent and onRequestDisallowInterceptTouchEvent, and its comment says every touch notifies the activity. The second is passed to addOnScrollListener and overrides onScrolled, calling super. Both are declared as RecyclerView.s and RecyclerView.t. Those nested names are unclear and do not match the methods being overridden. The correct types are RecyclerView.OnItemTouchListener and RecyclerView.OnScrollListener, which is what the @Override methods already implement. I only replace the type names, and the listener bodies stay as they are. I am not restructuring the code, for example by moving the listeners into named classes, because the goal is to restore the proper API types without changing behaviour.

The same unclear names appear elsewhere and need the same fix. FlipperFragment uses them for its listeners and RecyclerView.o for the LayoutManager. Several holders extend RecyclerView.c0 where they should extend ViewHolder. EpgDayAdapter uses g_2 where it should use Adapter. ProgramFragment has odd imports and GridLayoutManager, animator and ItemTouchHelper types. Other files probably need a look as well. The test is that the project compiles, and that touching and scrolling the live-TV list still reach the activity callbacks.